Today, test users only get a SIP account on the relay if the test logs them in through the call-test login helper, and that helper needs the relay passed in. Users logged in any other way, for example through the app's own SMS login screens, cannot register for calls. Every user the shared API server logs in should be able to register on the relay, so call tests don't have to wire accounts up by hand.

Right now `relay()` lazily creates one `SipRelayServer` per JVM and points `ServerOverride.PROPERTY` at it. `login(server, relay, phone)` logs the user in by SMS, sets the app's user and prefs, and then calls `relay.addAccount` with the user id and token. So the SIP account exists only when a test goes through this helper. The account and the API login are two separate steps, and any other login path skips the second one. The fix is to join the relay to the API server once, inside `relay()`, via `ApiServer.shared().joinRelay(relay)`. After that, the server should give every user it logs in an account on the relay.

`login` then no longer needs the relay parameter, so callers such as `MainServiceSignallingTest` have to drop that argument. I still need to check a few things. Does `joinRelay` cover users logged in before the join? Is it idempotent? Since `relay()` is synchronized and creates the relay only once, joining there happens only once. A test should pin this down: a user logged in through the helper alone can still register and receive calls from a `Peer`.